The SMS reminder action has misleading names. The field that holds the Committee is called `round`, and the formatted amount string is called `currency`, both as a local and as the `reminderText` parameter. A reader can easily think the class stores a round object, or that the text carries a currency code rather than the formatted amount. The names should say what the values are: the committee, and the formatted amount text. The reminder message and the SMS intent must stay exactly as they are.

Today `SmsIntentAction` takes a `Committee` in its constructor but stores it in a field named `round`. It also keeps a separate `roundIndex`, so the two names look like they describe the same thing. In `invoke`, the result of `formatter.format(amount)` goes into a local called `currency`, which is passed to `reminderText` as a parameter also called `currency`. `reminderText` appends that value after "round N: " and before " due on". It is the whole formatted amount, not a currency. Both names mislead about what the value holds.

The fix is a pure rename. The field becomes `committee`, which matches the constructor parameter and the local in `invoke` that already uses that name. The amount string becomes `amountText` in both the local and the `reminderText` parameter. The builder output stays the same: the greeting, the one-based round number, the amount and the due date. The phone number encoding and the intent are not touched either.

Some things need checking beyond this class. `reminderText` is public static, and its comment says the detail screen's "Share reminder" also sends it. Parameter names don't affect callers, but the field `round` is public, so any code that reads `action.round` has to be updated. I still need to search for that. A test should fix `reminderText`'s output for a known committee, a roundIndex such as 2, and a given amount string. It should check that the text reads "round 3: <amount> due on <date>. JazakAllah", which confirms the rename changed nothing.